The reserve-flow observer is hard to read and fragile. It writes straight into other classes' fields: the advisory view model's result, the device adapter's list, the seat adapter's list, and the calendar screen's month and holiday day sets. It also builds calendar days and refreshes the calendar view through helpers whose names (`nb.f_2.Q`, `c()`) say nothing about what they do. The calendar screen is being moved to the standard ThreeTen date types and the calendar library's named methods. The observer must follow so the project still builds and the reservation screens behave as they do today.

This observer switches on a case number and casts its target to one of several screens. In the advisory case it shows an error toast and then clears the view model's `apiResult` field to null. In the device and seat cases it stores the response on the activity and assigns the returned list straight to `adapter.list` or `seatAdapter.list`, then calls `notifyDataSetChanged`. In the month case it loops over the `full` and `holiday` day numbers and appends a date built by `nb.f_2.Q(year, month, day)` to `monthDays` or `weekDays`. It then calls `c()` on the `CalendarView`. What `Q` and `c()` do is unclear from their names alone.

The need comes from the calendar activity. It now uses `YearMonth`, `LocalDate`, `DayOfWeek` and `WeekFields` from `org.threeten.bp`, plus `setup` and `scrollToMonth` on `CalendarView`. Its start and end dates become `CalendarDay`. The day sets the observer fills must therefore take `LocalDate`, so I build entries with `LocalDate.of(year, month, day)` and refresh with `notifyCalendarChanged()`. I could keep poking public fields, since that is how the code reaches them now. I prefer accessors (`getMonthDays`, `getWeekDays`, `getAdapter().setItems`, `getSeatAdapter().setSeats`, `getResultLiveData`) so the activities and view model can keep their state private and stay Kotlin-friendly. That means those getters and setters must exist on the activities, adapters and view model, and I still need to check each one.

Behaviour should not move. Month days are still only appended and never cleared, so days from earlier responses stay in both sets; the existing comment says so and I leave that alone. `LocalDate.of` throws on a day outside the month or a month outside 1 to 12. The old helper probably behaved the same way, but I should look before relying on it. The point-text logic in the device and seat cases, with its left-to-right evaluation comment, stays as it is. I only add the `LocalDate` import at the top.

A test should feed a month response with known `full` and `holiday` lists. It should then check that the month-day and week-day sets contain exactly the matching `LocalDate` values and that the calendar refresh is triggered. For device and seat responses it should check that the adapter receives the returned list and is notified. For the advisory error path it should check that the result live data ends up null.